The main window's Game menu can deal a new hand, but there is no way to run a set of PBN deal files through the table in one go. A user who wants to bid a collection of prepared deals has to load and play them one at a time. I want a "Batch run..." entry in the Game menu that opens a file picker on the deals folder. The user picks one or more .pbn or .bid files, and the run works through them without freezing the window or letting menu actions interfere midway.

Today MainFrame builds a Game menu whose only item is New deal, which resets the table and calls refresh. Nothing in the window lets a user pick deal files. I add a Batch run item whose listener opens a JFileChooser rooted at a "deals" directory. The chooser allows several files at once and filters to PBN deal files with the pbn and bid extensions. If the user cancels, nothing happens. Otherwise I gather the selected paths into a Vector<String> and hand them to a BatchRunner together with the frame.

The run reads files, bids and writes output, so it cannot stay on the Swing thread. I start it on a named "batchRunner" thread and give that thread a ThreadErrorHandler, so a failure is reported under that name instead of dying silently. Before starting, I clear Globals.stopRequested so a stale stop from an earlier run doesn't end this one at once. Through Globals.controls I disable the menus, since GameControls.setButtonsEnabled toggles every menu of the main window. The busy cursor I set directly, because the listener already runs on the event thread. Re-enabling the menus and clearing the busy flag at the end presumably falls to BatchRunner, probably through stopSimulation, and that still needs checking.

A test should check three things. Cancelling leaves the state untouched. A multi-file selection reaches the runner in order. The menus are disabled while the run is going.